The mail screen's code uses misleading or meaningless names. The mail address is read into a variable called as if it were a phone number, and the send receiver's callback parameters have placeholder names. There are also redundant string conversions. I want it cleaned up so it reads clearly, with no change in behaviour.

In onCreate, the "mail_address" extra is read into receiveNumber. That name probably carries over from an SMS screen, and it makes a reader think a phone number is involved. I'll call it receiveAddress and update the setText call on txtMailAddress. In the click handler, sendMail gets mailAddress.toString() and mailMessage.toString(). Those calls are probably redundant because both values look like Strings already, given that length() is called on them. I'll confirm their declared types before dropping the calls. If either one were an Editable, the call without toString would no longer compile against sendMail's String parameters.

In the anonymous BroadcastReceiver, onReceive takes arg0 and arg1, which say nothing. I'll rename them to context and intent, the names Android itself uses. Two things still need a look. Any use of arg0 or arg1 in the rest of the switch on getResultCode() has to be updated. The new intent parameter must also not shadow something the body relies on, such as a field named intent. None of this should change runtime behaviour. A quick manual send check is enough: the address and body are prefilled, and the sent or failed result still reaches the receiver.